The Order model stores server order data under misleading names. The product image URL sits in payMethod, the ticket value in status, the item count in createTime, and the order id in note. Callers in the parser, the adapters, the comment screen and the pay flow have to remember which field really holds what, so every new use risks reading the wrong value. Order's fields and accessors should be named for the data they actually carry.

Today the MyUtil parser fills Order with setNote(id), setPayMethod(pic_url), setStatus(ticket) and setCreateTime(count). Readers then call getPayMethod() to load the thumbnail, getStatus() to show or post the ticket, and getNote() to pass the id to showPayDialog. The behaviour works, but the names lie. There is also a state field next to status, which makes "status" easy to mistake for order state. I will rename the four fields to count, imageUrl, ticket and id, together with their getters and setters. I keep the same shape: count still has a setter and no getter, and the comment over setOrderNo changes to name count instead of createTime. I am not reworking the other odd mappings, such as receiverPhone holding price and receiverName holding isjifen. That would widen the change, and they deserve their own look.

Every caller has to move with the rename: MyUtil, MyOrderAdapter, MyOrderCommActivity, OrderActionListener and MyOrderTest. Since the accessors are renamed, any caller I miss fails to compile. Order is Serializable, so changing field names could affect anything that persists or passes serialized instances between builds. That is probably only in-process Intent passing, but it needs a look. A test should parse a sample order JSON and assert that getImageUrl, getTicket and getId return pic_url, ticket and id, and that the ticket post still sends the ticket value.